The update-password component still points at the old generated helper names: the `SessionModel_Factory` and `UpdatePassWordActivity_MembersInjector` classes and the `UpdatePasswordContract.View` type. The rest of the project is moving to new names. Those are the underscore-free factory classes and the `View2` contract view. The component needs to follow, or it will not compile against them.

The builder's module setter is also the generic `module(...)`. It should be `updatePassWordModule(...)`, so it matches the naming the other components are adopting, such as `storeGiftModule(...)`. Callers that build this component must use the new setter name.

Today this component wires the password screen in several steps, two of which matter here. It creates a lazily built, once-per-component `SessionModel` through `SessionModel_Factory.create(...)` wrapped in `DoubleCheck.provider`. It then builds the activity injector with `UpdatePassWordActivity_MembersInjector.create(presenterProvider)`. The view provider is typed as `Provider<UpdatePasswordContract.View>`. The builder exposes `module(UpdatePassWordModule)`, which null-checks its argument. The same rename is going through sibling components, including the store-gift and about ones. So this file breaks the moment the old names stop existing, and it has to move with them.

I'm keeping the change to references and names only. The model stays wrapped in `DoubleCheck`. The argument list passed to the factory stays the same. The injector is still assigned after `presenterProvider`, which it captures. The builder still rejects null. I considered keeping a `module(...)` alias for compatibility. But the sibling builders are switching to module-specific setter names outright, and one naming pattern across components is the point. So I'm renaming it rather than overloading it. Any code that calls `DaggerUpdatePassWordComponent.builder().module(...)` has to be updated to `updatePassWordModule(...)`. Probably that is just the activity's component setup, but I still need to search for every caller. I also need to confirm that the `View2` type, `SessionModelFactory` and `UpdatePassWordActivityFactory` actually exist with matching `create` signatures. I also need to check that the module provides the view as `View2`, or the component won't resolve.

For testing, the key check is that the project compiles with the new names. Beyond that, a test should build the component through the renamed builder setter and inject an `UpdatePassWordActivity`. It should then confirm that the presenter is non-null, and that repeated requests from one component give back the same session model instance.